The lifecycle-dispatch helper in z_2 and the code around it still use short, unclear names for the lifecycle owner, the registry, the event and the state (r_2, t_2, l_2, c(), d()). That makes the dispatch logic hard to read and check. It should read in terms of the standard androidx lifecycle types and methods, and behave exactly as it does now.

Right now z_2.a takes an Activity and an event of type l_2. It checks both for null, and it acts only when the activity is an r_2 whose c() returns a t_2. In that case it calls d(event) on the lifecycle. From how it is used, r_2 is probably LifecycleOwner, c() is getLifecycle(), t_2 is LifecycleRegistry and d() is handleLifecycleEvent. The names hide that, so anyone reading has to work the mapping out again.

I'll type the parameter as Lifecycle.Event. The helper checks the activity against LifecycleOwner, reads the lifecycle as the broader Lifecycle type, and casts to LifecycleRegistry only after its instanceof check. This keeps the early no-op exactly as it is for activities that are not owners, or whose lifecycle is some other kind. The names have to match across files, so MainActivity also moves to LifecycleRegistry, Lifecycle.State.STARTED, the state field and addObserver. Callers that pass l_2 will need a look. A test should confirm that an event reaches a registry-backed activity, and that a plain Activity is ignored.